PendingActionCollector does not compile against the coroutine base class it extends: its invokeSuspend takes a plain Any? and is fed Unit, so it neither overrides the framework's resume hook correctly nor hands over a proper result value. Resuming the collector should follow the standard suspend-lambda contract so the build succeeds and the pending-action flow runs.

Right now invoke casts its two arguments to a CoroutineScope and a Continuation, builds a fresh collector with create, and calls invokeSuspend(Unit) in both the mode 0 branch and the else branch. The override itself is declared as invokeSuspend(o: Any?). SuspendLambda's resume entry point is typed on Result<Any?>, so this signature does not match, and passing a bare Unit is not a valid Result. The fix is to change the parameter type to Result<Any?> and wrap the initial value as Result.success(Unit) in both branches. Wrapping keeps the meaning of "start with no prior value" and fits the contract, unlike loosening the types with casts.

The body reads mode, viewModel and pendingState and goes on from there. Any place it uses o later will probably need to unwrap or throw via the Result instead of treating it as a raw value. That still needs a look. The new m9.h and m9.v imports probably serve types the body or other changed files now need. A test should check that both modes start and finish when invoked through a real CoroutineScope.